The click lambdas in ImagePopDialog use an unclear parameter name, view5, and the same thing happens in the other dialogs with names like view7 and view2. They should use one conventional name throughout so the dialog code reads cleanly. The behaviour must stay exactly the same.

In ImagePopDialog, gotBtn and closeBtn each call dismiss() on click. adImg passes the dialog to confirmHandle.onConfirm when a handler is set and leaves the dialog open. All three lambdas name their unused parameter view5. That name is unclear and says nothing, and it differs from the numbered names in PromptDialog and PermissionDialog. The parameter is never read, so I rename it to the short conventional v. I leave it as a lambda rather than switching to a method reference, because the adImg listener has a block body with a null check, and a single style across all three listeners reads better.

The same rename goes into PromptDialog's promptCancel and promptConfirm listeners and into PermissionDialog's nextBtn and cancelBtn listeners. I keep the bodies untouched: dismiss ordering, the null check on confirmHandle, and the visibility and setCanTouchCancel logic. There is no new behaviour to test. A quick check that the dialogs still compile and that each button still dismisses is enough.